The dialog click handler passes raw integers to overridePendingTransition, so a reader cannot tell which animations run without looking the numbers up. The calls should say plainly that they use the framework fade-in and fade-out animations, and behave exactly as they do today.

In the case 2 and default branches, DialogActionListener calls overridePendingTransition with 17432576 and 17432577 before dismissing the dialog. Elsewhere in the project these same two numbers carry a comment naming them as android.R.anim.fade_in and android.R.anim.fade_out, which confirms what they mean. Nothing is wrong at runtime. The problem is that the literals are unreadable, and a mistyped digit would go unnoticed. I will replace them with the named framework references. These are platform resource IDs, so the values passed should be the same and the transition should not change.

I am not adding a local constant or helper. The framework names already say what is meant. The same cleanup belongs in ActivityDismissAction and ItemClickListener, where the same literals sit next to other bare numbers such as SDK checks and toast durations. Case 2 calls overridePendingTransition twice in a row, and that still needs a look. Here I only swap the literals. A check should confirm that both dialog actions still fade and that the dialog still dismisses.